In the search report result screen, two lambda variables have names that mislead readers. The flag from the add-relation observer is called `isS`. The clicked `HealthManageBean` is called `list`, though it is a single item. Rename both so the code reads clearly, with no change in behavior.

Right now the `addRelationData` observer takes a Boolean named `isS`. That name says nothing, and a reader has to work out that it means the add-relation call succeeded. In the adapter's item click listener, the value fetched with `this.adapter.getData().get(position)` is stored in a variable named `list`. It is really one `HealthManageBean`, and it then goes to `HealthComAdvDetailsActivity.start` or `DetailsActivity.start` along with its URL. Both names lead readers astray, and `list` is the worse one, since the code nearby does work with real collections.

I am renaming them to `success` and `item`. Both are local to their lambdas, so nothing outside these blocks changes. Each name is used only inside its own lambda. The call arguments, the `isProposal` branch and the dialog flow all stay exactly as they are. This is a pure rename, so I don't need new tests. Compiling and doing a quick check that the click and add-relation paths act as before is enough.